The font lists in the editor take their built-in typefaces from a class in app.cutout named AdHost. The name suggests ad hosting and says nothing about fonts or shared resources, so anyone reading the font adapters or the editor is misled about where the typefaces live and what that class is for. I want it to carry a name that fits what the font code uses it for. The order of fonts, what gets selected, and how fonts are displayed must stay exactly the same.

FontAdapter reads AdHost.typefaces in two places. getItemCount counts it together with assetFonts, which can be null, and with the registered fontNames. The bind method splits positions into three ranges. Positions below the typeface count get a built-in Typeface. The next fontNames.size() positions get a registered font from AppUtils.typefaceCache. Anything after that is an asset file name passed to setFontType. Every offset in that split is measured against AdHost.typefaces.length. Nothing is broken. The issue is only the name: "AdHost" tells a reader nothing about a typeface table.

My plan is to rename the class to AppResources and point every reference at the new name. I will not copy the array to a second holder, because the index arithmetic depends on a single length value being used by count, bind and click alike. If two arrays could drift apart, a tap could select a different font than the row shows. The arithmetic itself stays the same and only the qualifier changes.

The same rename has to be made in FontPickerAdapter, in its count, its bind and its click handler, and in FontClickListener. MainEditorActivity also needs it, since it sets AppResources.typefaces[0] as the default typeface for the text editor. While I am in MainEditorActivity, I am giving ActivityRouter, which only supplies ordinal(), the clearer name Ordinals. That needs a look at its other callers. Building the project will confirm that no AdHost references remain. A test should check that the boundary positions still map to the same sources: the last built-in, the first registered name, and the first asset font. It should also check that the item count is unchanged whether assetFonts is null or not.